The methods in PriceListFragment that apply a pushed price and clear a row's push flag are hard to follow because their local names are misleading. The method parameter carries a typo, "updatepPrice". The price code is held in a variable called "sid". The index of the row being cleared is called "len", which reads like a length. I'd like these names to say what the values are, so the next person working on the UDP push path doesn't trip over them. Behaviour must stay exactly the same: same matching, same spread calculation, same flag handling.

Today updatePrice walks every row in priceList. For a row to match, its code and exchange code must equal the pushed PriceData's, and its quote time must differ. For a matching row it adds the pushed last price to the spread stored in prefs under "tradeSP" + code + "buyspread" (default "0"). A NumberFormatException skips the row. Otherwise it sets the flag, rate, buy, sell and quote time, and records targetIndex. The method is synchronized, and its comment explains that this keeps it from racing reloadData. The method that clears the flag loops to find a position equal to index, returns if none is found, and otherwise clears the flag and calls notifyRowChanged(index).

Nothing here is functionally broken. The problem is the names. "updatepPrice" is a typo, and it also reads like a price that has been updated when it is really the incoming push. "sid" suggests some session or server id, but it holds priceData.getPrice_code(). "len" holds a found row position, not a length, and the comment about it repeats the misleading word. I'm choosing pushedPrice, code and found. They match the existing comments, which already talk about "a push" and "matches on both code". I'm only renaming locals and a parameter. I'm not restructuring the clearing loop, which could simply be a bounds check, and I'm not changing the last-match-wins behaviour. The goal is a change with no behavioural effect.

Renaming a Java parameter does not affect callers, since Java binds arguments by position. The public signature of updatePrice stays the same as far as any UdpPushListener implementation or caller is concerned. The javadoc @param tag has to follow the new name, and so does the comment inside the clearing method that mentions the variable. The prefs key is built from the value of the code, not the variable name, so the stored spread lookups are unaffected. The Chinese comments stay as they are.

I need to catch every use of each old name. updatepPrice is used in the three-part condition, in the last-price read, and in the rate and quote-time setters. sid appears once in the prefs key. len appears in its declaration, in the assignment inside the loop, in the negative check, and in the priceList.get call. The notifyRowChanged call already uses index, and that stays unchanged.

Tests should show that behaviour is identical. A push matching code and exchange code with a new quote time should flag the row, set sell to the last price, and set buy to last plus spread. A push with an equal quote time should leave the row untouched. A non-numeric last price should skip the row. The clearing method should reset the flag for an in-range index and do nothing for an out-of-range one.